In the player view, some names say something other than what the code does. The loop that marks used skills with "*" keeps the list position in a variable called `foundInt`. The boolean overload of `setSkillUsed` does not mark a skill as used. It only blocks or unblocks skill selection. Both should be renamed so readers and callers are not misled.

The loop goes over `usedSkills` and, for each entry, looks up its position in `currentPlayer.skills` with `indexOf`. It then writes the name plus " *" into `acceptableSkills` at that position. `foundInt` describes the type, not the role, so I'll call it `skillIndex`. The boolean `setSkillUsed(boolean skillsBlocked)` shares its name with an overload that probably does mark a skill used. Yet its own comment says it only sets the blocking flag and clears the selection when blocking. Renaming it to `setSkillSelectionBlocked` states that. I'll also tighten its doc comment, since "overload" no longer describes it.

This is a naming change only. The logic, the clearing of the selection and the `indexOf` lookup stay as they are. The method rename breaks any caller that passes a boolean, so I need to find those callers and update them, probably in the frame or game logic. A test should confirm that blocking still clears the selection and that used skills still show with " *" at the right positions.